Several UI tests that go through phone verification, among them MyBookingsTest, each carry their own copy of the loop that types the four-digit OTP into the pin fields. GetQuotesTest even spells out a different R class for the ids. Entering a code should happen one way in one place, so that a change to the verification screen only needs one fix.

Right now MyBookingsTest clicks otp_manual_entry and then walks an array of R.id.pin1 to pin4. It casts each view to EditText and sets one character of the code into it. BookNowFlowTest, SignInTest and GetQuotesTest repeat the same loop, and VerificationActivityTest has a private type helper that does it too. GetQuotesTest takes the ids from com.lannovel.android.selravo.R, while the others use the local R, so the copies already differ in where the ids come from. I'll add one static helper next to AppScreens.sentCode. It takes the activity and the code and resolves the ids from com.lannovel.android.verification.R. That package is where the verification screen's other ids, such as otp_manual_entry, come from.

A shared helper fits better than keeping private methods in each test, because all of these tests already call AppScreens. After that, each call site is a single call, and the now-unused EditText imports can go. The helper still assumes the code has exactly four characters, as every copy does today. A shorter code would throw in substring. No new test is needed. The existing flows, including VerificationActivityTest's mismatch-then-resend case, must still pass.